Comments across the data-binding classes still refer to methods by short letter names such as e(), i(), m() and r(). The methods themselves are named executeBindings(), invalidateAll(), onFieldChange() and updateRegistration(). Readers cannot match the notes to the code, so the comments should use the real names.

In this binding class, two comments point to e() and i(). One is the note in invalidateAll() saying 0x8 alone still matches both masks. The other is the doc comment on mDirtyFlags saying the constructor's call overwrites the all-bits value with 0x8. Those letters match no method a reader can find here. The methods they mean are executeBindings() and invalidateAll(), so I'll put those names in. The meaning of each comment stays exactly the same, and no code or flag value changes.

I could delete the comments or reword them, but the facts they record are still useful: invalidateAll() replaces the flags rather than OR-ing them, and mDirtyFlags starts with every bit set. Some of the other binding classes have the same stale letters for onFieldChange() and updateRegistration() too, so I'm renaming them across all of them for consistency. Since only comments change, there's nothing for a test to pin down. A build is enough to confirm nothing else moved.